The Actor2 subclasses do not agree on what to call the per-frame update hook. Some use update, others update2, updateFrame or updateParticles. They carry @Override on methods the base class does not declare. RollerCoasterCar should follow the single shared hook and compile against the base class as it now is.

RollerCoasterCar overrides update() to advance carBody and clear the hidden flag. It also marks onResetEvent, clearListener and initialize with @Override, and initialize calls super.initialize(). Other subclasses are being moved onto one updateState hook, so the update override in RollerCoasterCar probably no longer matches anything and would either fail to compile or never be called. The same is likely true of the @Override on the three other methods and of the super.initialize() call. I'll rename update to updateState and keep its body as it is.

I'll drop @Override from onResetEvent, clearListener and initialize. I'll also drop super.initialize(), since the base class probably no longer has initialize. I still need to check what that super call did, because initialize now sets previousPosition, restores the path indices and then gives every listener its own PathFollower. I also need to check who still calls initialize directly. A test should show that updateState still updates carBody and clears the hidden flag each frame.